The edit-profile screen finds its toolbar through an id borrowed from the picture-selector library's resources instead of the app's own layout id. If that library's resources change, the toolbar can break. The Facebook profile parsing also copies the picture URL into a redundant second variable just to apply a fallback. The screen should use its own toolbar id, and the parsing should read more simply without changing its behaviour.

In initViews the toolbar is looked up with com.luck.picture.lib.R.id.toolbar. That probably resolves only because the picture library happens to declare an id with the same name, which ties this activity to another library's resource class. If the library renames or drops that id, or the ids stop matching, setSupportActionBar gets null or the wrong view. Using the app's own R.id.toolbar makes the lookup depend only on our layout. I still need to confirm that the activity's layout declares a Toolbar with id toolbar, since the change relies on it.

In parseFacebookProfile, pic is a val, so a mutable pic1 exists only so the "unknown" fallback can be applied before building FacebookLoginResultBean. Making pic a var and applying the fallback to it directly matches how email is already handled, and it drops the extra name. The behaviour has to stay exactly the same. A null url, including a missing picture or data object, still becomes userDetail_unknown. A present url is passed through as is. A test should check both cases, plus the toolbar showing with home-as-up enabled.